Both reading screens keep their recognition tracker in a single static field, so a screen recreated after the device turns shares, and can clobber, the state of the old one. The old screen's loops also never stop. Separately, when a book download is cut off partway, unpacking it swallows the error and looks like a success. The caller then cannot tell that it should keep the zip and try again.

Each screen should own its tracker. A truncated book zip should make unzipBook fail with an I/O error, while the downloading flag is still cleared. The tests should reflect both.

In FdActivity, `tracker` is a public static field, and MainActivity has the same. This test file leans on that. The `activity()` helper assigns `FdActivity.tracker` before building the activity. `bookActivity()` loads the book through the static field, and `votes(frame)` calls `recognizeBookPage` on it with no activity at all. That is how one static tracker survives an activity being recreated: the new instance and the still-running recognition loop of the old one reach the same native object. The fix is to make `tracker` an instance field and have each loop stop once its activity is destroyed. That in turn forces the test to go through an instance.

The helper therefore builds the activity first with `Robolectric.buildActivity(FdActivity.class).create().get()` and only then sets `activity.tracker` to a fresh `DetectionBasedTracker("", 0)`. There was no instance to assign to before `create()`, so the order has to flip. I still need to check that nothing in `onCreate` dereferences the tracker synchronously. If it does, a null would show up there instead of the test's tracker. `votes` gains an `activity` parameter, and both callers pass the one they already hold. The `decode` call in the unpacking test moves to the instance as well. I prefer this to keeping a static accessor, because any static path would bring back the sharing the change is meant to remove.

The unpacking test currently corrupts the zip by setting bit 0 of byte 6, the general-purpose flag, so the first entry claims to be encrypted. It then expects `unzipBook` simply to return, with `isDownloading` false afterwards. "Survives a broken zip" is exactly the behaviour I want gone. If an interrupted download unpacks silently into a half-written book, the caller throws the zip away and the book stays broken. `unzipBook` should declare and propagate `IOException` so that its caller keeps the zip for another attempt.

I also want the broken input to look like a real failure, which is truncation rather than a flipped flag. The test finds the first occurrence of "mp3/1.mp3" in the bytes decoded as ISO-8859-1, which maps bytes one-to-one. That occurrence sits in the local file header. Adding 12 lands just past the nine-character name, inside the entry's data on the assumption that there is no extra field. Cutting the file there with `Arrays.copyOf` removes the rest of the audio and the central directory. Cutting inside the audio data means that the earlier entries still unpack and that the failure hits mid-entry, as a dropped connection would.

Because `call` goes through reflection, the failure arrives as an `InvocationTargetException`. The test catches that and asserts its cause is an `IOException`, with `fail` covering the case where nothing is thrown. The final `assertFalse(activity.isDownloading)` still has to hold. The flag must therefore be cleared even on the exception path, probably in a finally block inside `unzipBook`. The new imports are `fail`, `IOException`, `InvocationTargetException` and `Arrays`.

Beyond this file, both activities need the same treatment: instance trackers, loops that end on `isDestroyed()`, and `unzipBook` throwing. The other reading screen's test should check that a recreated activity keeps recognising pages. Each caller of `unzipBook` needs a look so that it handles the exception by keeping the zip rather than deleting it. The test pins down three things: a cut-off zip fails with an I/O error, the downloading flag ends false regardless, and entries outside the book are still skipped while the audio is still encoded.